The app's visibility binding adapter lives in a class declared inside the androidx.transition package, under a name that suggests a library utility. The generated binding classes for the server list and the server profile rows call it from there. App code should not sit in a library's package namespace, so the adapter belongs in the app's own UI package under a clear name. Behaviour must not change.

Today the helper visibilityAdapter, which sets a view to VISIBLE for true and GONE for false, sits in a class named ViewGroupUtilsApi14 in the androidx.transition package. It is our code, but it sits in a library's package, and the name says nothing about what it does. It can also collide or be confused with the transition library's own classes. I will move the class into com.ralmerio.avnc.ui and rename it BindingAdapters. I keep the method body and signature the same.

I considered keeping the old class as a thin forwarder. That would leave the odd package in place, so I will do a clean move. Then every caller has to follow. In ServerProfileBindingImpl I update the import and the calls for mboundView5, passwordHintIcon and viewOnlyHintIcon. In FragmentServersBindingImpl I update mboundView1. Other binding classes may still import the old name, so I'll search the project for ViewGroupUtilsApi14. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE, and that an empty server list still shows mboundView1.